The dual-text-with-button menu list row can't be rebound after it is created. Its UI models are fixed at construction, and there is no way to hand it a new item, a new selected id or search highlight data. A recycled row therefore can't show a different item, move between selected and normal styling, or highlight the search query in its primary text. The row should be reusable: it should accept a fresh item with its selection and highlight state, and accept new UI models on a later bind. This should match how the dual-text-with-switch row behaves.

Right now MLListItemDualTextWithButtonView takes its MLDualTextWithButtonItemUIModel and MLDualTextWithButtonItemSelectedUIModel as private vals and applies them once. Nothing afterwards sets the primary text, the tag or the styling from an MLItem. A host that wants to reuse the view for another row, or restyle it when selection changes, has no entry point. The same gap exists in the text-with-button and icon-text-with-button rows, and I'm closing it there in the same way. The dual-text-with-switch view is probably the reference for the pattern.

I'll add a setData that takes the MLDualTextWithButtonItem, the currently selected id and an optional SearchHighlightData. It sets the item id as the view tag and the primary text. Only the primary text is bound, because that is the text field this item type carries. If highlight data is present and its textToHighlight is non-empty, it runs ViewUtils.highlightText on the primary text view. An empty query must leave the plain text alone.

Then it branches on selection. If selectedItemId equals the item id, it calls the existing setItemSelected. Otherwise it restores the normal look: the primary and secondary text models are merged over DefaultMenuListUIModel.Common.displayTextUIModel with getUpdatedCopy, falling back to the default when a sub-model is null, and the normal background is reapplied. The else branch matters for recycling. A view that was last bound as selected must go back to normal styling when it is rebound with another id, including when selectedItemId is null. The highlight is applied before this styling runs, so I still need to check that setPropertiesFromUIModel doesn't overwrite the spanned text.

For new models I'd rather not rebuild the view on every bind, since avoiding that is the point of reuse. Instead I'll make both constructor properties vars and add updateUIModel. It stores both models, so a later setItemSelected uses the new selected model. It then applies only the non-null sub-models as given: primary text, secondary text, trailing action button and divider. Background, margin and padding are always reapplied. This differs on purpose from setData, which merges with defaults. Here a null sub-model means "leave as is", not "reset".

Whatever binds these rows, probably an adapter, will need to call updateUIModel and then setData for these item types, and that still needs a look. Tests should pin down several things:
- The tag equals the item id after setData.
- The primary text matches the item.
- Highlighting happens only for a non-empty query.
- A row bound as selected and then rebound with a different id gets the normal background and text styling back.
- After updateUIModel, a selected bind uses the new selected model, and the new margin and padding take effect.